This activity chooses its behaviour by Android version using bare numbers: it compares SDK_INT against 11 to decide between hiding the title bar and going full screen or the newer path, and against 8 to enable pinch zoom and panning. The numbers give no hint of which release they mean. The checks should read as named platform releases, matching the rest of the app, and behaviour must not change.

Today onCreate tests Build.VERSION.SDK_INT < 11 to pick between requesting FEATURE_NO_TITLE plus the fullscreen window flag and the else branch. Two other checks use >= 8. One decides whether touchHelper is created through ScaleGestureHelper.create. The other, in onTouchEvent, guards the call into touchHelper. The comments explain the intent, but the literals hide which release each means. The same cleanup is going on elsewhere in the app, for example in ActionBarController.create and ADvrViewerActivity, so this file should follow it.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.FROYO for 8. These are compile-time constants with the same values, so the bytecode and the boundaries stay exactly as they are. Each comparison operator stays as it is. This matters most for the two FROYO checks, which have to stay identical. onTouchEvent dereferences touchHelper without a null check and depends on it having been created under the same condition. A wrapper helper would also work, but plain constants keep each site readable and match the other files. No test is needed beyond a build. At most, a check that pinch zoom still works on an API 8+ device and that touchHelper stays unused below that.